The logging classes use vague local names that hide intent. In the checkpoint logger, the tenant looked up from the session is held in a variable called `pt`. Readers have to work out what it means. The goal is clearer naming so the logging code is easier to read and maintain, with no change in behaviour.

In this method I fetch the tenant with `IonAuthnSessionUtils.getTenant()` and keep it in `pt`. When it is non-null, I compute `deviceId` with `CertUtil.getCertificateSerialNumber(prod, regionId)` and then take `tenantId` from it. Otherwise both stay as empty strings, and `tenantId` is then added to the JSON. The name `pt` says nothing, and the same abbreviation appears in the remote error log, which builds the same tenant, device and region IDs. I am renaming it to `tenant` in both places so the two readings match. In the same pass I also rename `errorTime` to `generalValues`, `checkpoint1`/`checkpoint2` to `startCheckpoint`/`stopCheckpoint`, and replace the literal 3 with `Log.DEBUG`.

This is only a rename of a local variable. The null check, the empty-string fallbacks and the property keys stay exactly as they are, so nothing outside the method can notice the change. I am not adding a helper to share the tenant block between the two loggers; that would be a separate refactor. No new test is needed. The existing checks should still find empty `tenantId` and `deviceId` when there is no tenant, and the tenant's values when there is one.